Fragments build their view-model lazies through an unclearly named helper, `za.f6_2.f`, so the intent of each call is hard to read and depends on an opaque wrapper. Every fragment view-model lazy should be created through the standard AndroidX fragment view-model API, with the same store, extras and factory wiring as now.

In PopupSelectionHandler, `popupMainFragmentViewModel$delegate` is built by `za.f6_2.f`. It takes the fragment, the `PopupViewModel` KClass and store, extras and factory producers (`SearchStoreLambda`, `SearchFactoryLambda` and one more), and returns a `ViewModelLazy`. The argument shape matches `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy`, which AndroidX provides for this purpose. So I'll call that directly instead of adding another local alias. I'll use the fully qualified name rather than an import so each call site reads plainly. The comment about ViewModelLazy caching the instance still holds, because it is still a `ViewModelLazy`.

The same swap applies in the other fragments that call `f6_2.f`, and the `za.f6_2` imports in SyncErrorFragment, ExtentPickerFragment, TcpIpGpsDeviceDetailsFragment and GpsDevicesFragment go away. I still need to check whether `f6_2` has callers left or can be deleted. I also need to confirm its argument order matches `createViewModelLazy` exactly. A test should check that repeated `getValue` calls in this handler return the same `PopupViewModel`, with fields set on one instance.